When parsing an ad response fails partway through, the returned ad info can still report success if that flag was set before the failure. Callers rely only on that flag, so a partial or broken ad can be treated as valid. A failed parse should always read as a failure.

Right now parseAdInfo wraps its whole body in a catch that prints the exception and returns the AdInfo with whatever was set before the throw. The documented contract is that it never returns null and callers check the result flag instead of catching. That breaks if the flag was set to true before a later step threw. That probably happens when the status is read early and a following field is missing or malformed. The caller then gets a half-filled object marked successful.

The smallest fix that keeps the contract is to force the result flag to false in the catch block and note this in the doc comment. I won't rethrow or return null, because callers are told neither happens. I also won't clear the other fields, because the comment already says partial data stays and the flag is what callers check. A test should feed a response that passes the success check and then fails, and assert the flag is false. It should also confirm that a well-formed response still comes back true.